The search focus listener on the events browse screen checks its captured fragment, binding and views for null through helper calls named `dj.n_2.f` and `dj.n_2.e`. Those names say nothing about what they do, so reading or debugging the listener is harder than it should be. The same helper is used in other UI, registration and chat mapping classes. I want these checks to use the standard Kotlin null checks instead, with the same messages and no change in focus or back-button behaviour.

The listener reacts to focus in two ways. When the search field gains focus, it calls `onSearchFocused` on the view model, calls `binding.root.G()`, and gives the back button a `ClearSearchFocusAction` for the focused view. When focus is lost, it calls `binding.root.s(0.0F)`, hides the keyboard using `requireView()`, and gives the back button a `SearchBackAction`. Before doing this it checks `fragment` and `binding` with `dj.n_2.f`, and checks `backButton` and the root view with `dj.n_2.e`. From how they are called, `f` is a parameter check and `e` is an expression-value check. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and keep every message string as it is ("this$0", "$this_initialiseSearch", "backButton", "requireView()"). Before I swap them, I still need to confirm that `dj.n_2`'s methods throw the same exceptions in the same cases.

I could drop the checks or use `Objects.requireNonNull`, but either would change the exception type or the messages. Keeping the Kotlin intrinsics keeps behaviour the same and makes the intent obvious. I'm leaving `G()` and `s(0.0F)` untouched, even though their names are also unclear. The editor action listener, events list adapter, registration strings and PubNub mapper get the same replacement. `dj.n_2` should only be deleted after its remaining callers have been checked. A test should pin down that gaining focus installs `ClearSearchFocusAction` on the back button, and that losing focus hides the keyboard and installs `SearchBackAction`.